Local variables in the dialogs stack content lambda are typed as Modifier2. The rest of the codebase is moving to the plain Modifier type. In the sibling composables, parameters such as `content(Modifier modifier, ...)` and `buildLabel(..., Modifier modifier, ...)` are already being retyped. With Modifier2 left here, this file reads inconsistently with its neighbours and may not compile once the helpers it calls return and accept Modifier. I want the channels branch and the icon-only branch of this lambda to use Modifier throughout, with no change in behaviour: same click handling, layout, sizes and recomposition keys.

The lambda renders one of two shapes depending on `itemKind`. When it equals `channelsKind`, it builds a clickable row. `scope.applyTo(modifier)` is passed through `ClickModifier.clickable` with a `ComponentType(4)` role and then wrapped by `androidx.compose.foundation.layout.d.v`. The result is materialized with `CoroutineLauncher.materializeModifier` and set on a row node. An icon inside the row is weighted and sized to 24. In every other case, the icon itself gets a clickable, sized modifier and no row. Every intermediate modifier local in both branches is declared as Modifier2: `scopedModifier`, `rowModifier`, `materialized`, `iconModifier` and `clickModifier`.

The reason for the change is the rename happening elsewhere. `ItemRowContent`, `ComposableSlot3` and `ScrollableSheetKt` are switching their modifier locals and parameters from Modifier2 to Modifier. They pass `Modifier.Companion` and the results of `weight`, `matchParentSize`, `clickable` and `materializeModifier` around as Modifier. This file calls the same kinds of helpers (`ClickModifier.clickable`, `rowScope.weight`, `materializeModifier`, the layout `d.l` and `d.v` helpers). Its declarations should therefore name Modifier too, so the types line up and the file reads the same as its neighbours.

I am only retyping the six local declarations, not restructuring anything. An alternative would be to keep Modifier2 and convert at the boundaries, but that adds noise for no gain and goes against the direction of the neighbouring files. I will leave these untouched: the `startReplaceGroup` keys (-1881862250 and -1879952464), the remember logic that rebuilds `onClick` when `sink` changes or `(dirty & 0x380) == 256`, the trailing integer arguments to `clickable` (1 and 7), and the size literal 24. Changing any of them would alter composition identity or click semantics. `NodeUpdater.set(..., LayoutNodeSetters.setModifier, materialized)` has to accept the Modifier value. If it is still typed against Modifier2, it needs a look.

There are two edge cases. First, both branches declare a `scopedModifier` local of their own, so both declarations must be retyped or the file ends up with mixed types. Second, the `scope.applyTo(modifier)` return type has to be Modifier, and so must the `modifier` parameter passed into `rowScope.weight`. If `applyTo` or the lambda's own `modifier` parameter is still typed Modifier2 elsewhere, those signatures also need to move. Probably that is handled with the other files in this change set, but I should confirm it.

A test should render both item kinds. For the channels kind, it should check that a row is produced with an icon sized to 24, that clicking it invokes the `LambdaTask` built from `sink` and `itemKind`, and that the `ComponentType(4)` role is applied. For another kind, it should check a single 24-sized clickable icon that triggers the `ClickAction` carrying the data list. It should also check that recomposing with an unchanged `sink` reuses the remembered click lambda, while a changed `sink` rebuilds it. That confirms the retyping left the remember keys intact.